When a login that allows skipping sync fails to create the account while the device is offline, the caller gets a generic unknown-error result. The caller should instead be told the failure was caused by missing network connectivity, so it can react and show an appropriate message.

Right now, when account creation throws, the catch block always builds a LoginResult with ResultCode.HOS_LOGIN_ERROR_UNKNOWN and the exception message. It then logs the error and returns an Intent carrying the result under KEY_LOGIN_RESULT. In the allowLoginWithoutSyncing path, an offline device is a likely cause of failure, but callers can't tell that apart from any other exception. I'll pick the error code based on two checks: the task args allow login without syncing, and networkUtils.isNetworkAvailable is false. In that case I report HOS_LOGIN_ERROR_NO_NETWORK_CONNECTION. Everything else stays HOS_LOGIN_ERROR_UNKNOWN.

I could have mapped the no-network code from the exception type. But the thrown exception probably isn't a reliable network signal, and the network check is already at hand. I'm limiting this to the no-sync flow so the other flows return exactly what they return today. The exception message and the logging stay the same. One edge case: the network may come back between the failure and the check, which would produce UNKNOWN. That's acceptable. Tests should cover three cases: offline with allowLoginWithoutSyncing, expecting the no-network code; online, expecting unknown; and offline without the flag, expecting unknown.